The SDK's internal binding factories, such as the one that supplies SharedPreferences from SdkModule.Companion, are written against a home-grown provider and binding abstraction. They do not plug into the standard javax.inject and Dagger runtime that the rest of the dependency graph is expected to use. The factories should speak the standard injection contracts. Components can then wire them directly, without adapters or a parallel set of interfaces.

Today SdkModule_Companion_ProvideSpSharedPrefsFactory implements BindingFactory<SharedPreferences>. It holds a ValueProvider<Context> and, in the static provideSpSharedPrefs, passes the module's result through BindingChecks.checkProvided. Its sibling factories follow the same pattern: WorkManager, Configuration, LocalBroadcastManager and CoreProfileDataStore. The CoreProfileDataStore factory consumes a SharedPreferences provider, so these factories have to move together. A mix of ValueProvider and Provider types would not compose. I am swapping three things throughout: Factory for BindingFactory, javax.inject.Provider for ValueProvider in the field, constructor and create, and Preconditions.checkNotNullFromProvides for BindingChecks.checkProvided.

I am keeping the factories' shape rather than writing an adapter that bridges ValueProvider to Provider. Their public constructor, static create, static provider method and the Companion calls keep the same structure. Only the types and the null check change, so callers keep working once they pass a Provider. A bridge would keep the parallel abstraction alive.

One thing still needs a check: checkNotNullFromProvides should behave like checkProvided on a null return. It probably throws NullPointerException. The callers that build these factories, likely the generated component, need their argument types updated, which is part of the other changes. A test should construct the factory from a Provider<Context>, call get() and confirm it returns the module's SharedPreferences. It should also confirm that a null from the module still fails fast.